The shop goods list fragment keeps its single creation argument in a field named mParam1, and its factory parameter is named param1. That is template boilerplate and says nothing about what the value is. Throughout the class, mParam1 is compared to "0", "1" and "2" and sent to the server as the goods status, so readers have to work out what it means from how it is used. Give the field and the factory parameter a name that says what they hold. Behaviour, the bundle key and callers must stay unchanged. The sibling list fragments are getting the same cleanup.

The fragment takes one string through newInstance and stores it in the arguments bundle under ARG_PARAM1 ("param1"). In initView it copies that string into mParam1. From then on mParam1 drives most decisions. It picks the empty-view text ("1" means sold-out goods). It is the second argument to HttpService.getShopList. It is posted in GoodsRefreshEvent and compared against incoming events. It gates in-place row replacement in goodsEditListener and selects the edit flag (saleEdit for "0", warehouseEdit for "2") in editGoods. It is passed to ShopEditActivity, and it chooses between the "2" and "1" batch operation codes. All of this shows that the value is a goods status, but the name hides that.

I will rename the field to goodsStatus and the newInstance parameter to match. I am deliberately keeping ARG_PARAM1 and its "param1" value. The key is what the bundle stores and what a recreated fragment reads back. Renaming the constant adds nothing for readers, and changing the string would widen the edit for no gain. Both sides of the key live in this class, so a rename would be safe. Still, keeping it leaves the change purely about readability.

The other approach the code hints at is making the status an enum or named constants, because it is compared against "0", "1" and "2" everywhere. I am not doing that here. The raw string is passed straight to getShopList, GoodsRefreshEvent and ShopEditActivity.EnterShopEditActivity, so changing its type would ripple into those signatures. That is a separate change with behavioural risk. This one should be a mechanical rename.

Every use has to move together: the field declaration, the factory parameter and its putString, the read in initView, and every comparison and pass-through. I also need to update the comment in initView. It warns that the field stays null without arguments and that the later equals calls would then throw. The warning is still true and still needed, because nothing here adds a null check, so only the name in it changes. Callers of newInstance pass the argument by position, so they need no edits. I will search the project for any other reference to mParam1 on this class to be sure none remains. The same cleanup is going into BPRecordListFragment (orderType), OrderListFragment (orderStatus and orderType) and ShopCarFragment (freight). There too, the bundle keys are kept unchanged and comments are updated to the new names.

Edge cases stay as they are. A fragment created without arguments still has a null status and still fails at the first equals call. A status outside "0", "1" and "2" still loads data but skips the edit-related branches. The refresh event is still posted with this tab's own status, and only tabs with a different status reload. I am not fixing or changing any of that. I only make sure the rename touches nothing else.

There is no logic to test, so the check is that behaviour is identical. A test should create the fragment through newInstance with each of "0", "1" and "2". It should confirm that the same status reaches getShopList and GoodsRefreshEvent, and that the "1" tab shows the sold-out empty text. It should also check that a GoodsRefreshEvent carrying the fragment's own status does not trigger a reload, while a different status does. A successful compile already proves no stale reference to the old field remains.